When I create a new patrol plan, the head count I enter is ignored. The plan is saved with the advance-minutes value in its place, so plans reach the server with the wrong number of patrollers. The head count I type should be what gets saved.

In patrolplan, HttpUtil.patrolplan gets some of its integer arguments from the form. The advance-minutes field, et_advancemin, is parsed twice in a row, once for the advance minutes and once more for the next argument. Going by the field next to it on the form, et_usercount, that next argument is probably the head count. So whatever the user types for head count never leaves the screen. It is a plain copy-paste slip. The fix is to parse et_usercount in that position and leave the rest of the call alone.

Integer.parseInt now runs on a field that was never parsed before. Empty or non-numeric text there would throw NumberFormatException, the same way the other numeric fields already can. I'll extend the comment above the call to name the head count among the values that must be integer text. I still need to check whether the validation before patrolplan actually guards et_usercount. A test should create a plan with different values for advance minutes and head count, then assert that the server stores each one in its own field.